Several public names in the music player are misspelled: the ServiceConfig action constants (ACITON_PLAY, ACITON_NEXT, ACITON_CLOSE, ACITION_SEEK_TO and others), and BottomBar's getOpsitonsCompat. The typos make the code hard to read and search. They should be spelled correctly everywhere they are used, including the tests.

ServiceConfig defines its broadcast action keys with the typo ACITON_ and, in one case, ACITION_. Callers such as BottomBar, the playback tests and MainScreenTest reference those names directly. For example, MainScreenTest broadcasts ServiceConfig.ACITON_CLOSE to dismiss the notification. I want to rename the identifiers only and keep the string values, such as "com.musicplayer.action.close", exactly as they are. Intent actions and extras are matched on those strings, so receivers keep working. I won't add deprecated aliases with the old names. They would keep the typo alive, and the project controls all of its callers.

Because the constants are compile-time references, every use has to move at once. That covers BottomBar's next and previous intents and their comment, the MyService receivers (which probably filter on these actions), notification builders, and both test files. While I'm there I'll also fix getOpsitonsCompat, getArctis and the intent2 local name. Any callers of the renamed methods still need a check. The existing tests already pin the behaviour. MainScreenTest should still see MyService.CLOSENOTIFI set after the close broadcast, and PlaybackTest should still see the next and previous positions update.